The fragment for editing the car's frame number (车架号) still refers to the logger and HTTP callback type by unclear names: it calls `com.d.b.a.a_2.a(...)` for lifecycle logging and declares its update callback as `com.android.a.l`. The code should use the readable logging and callback types that the sibling fragments are moving to. That way the screens stay consistent and the code is easier to follow.

Right now `FrameNumModify` logs "onCreateView()" and "onActivityCreated()" through the fully qualified `com.d.b.a.a_2.a`. It holds `updateCallback`, a `FrameNumModifyCallback`, typed as `com.android.a.l`. Neither name says what it is. The same cleanup is under way in `CarColorModify`, `ViolateQueryList`, `PasswordReset`, `ResetPassword` and other fragments. Those now import `com.common.log.util.Logger` and `com.android.http.NavigationCallback`, and I'm applying the same treatment here so this screen doesn't lag behind. I'm keeping the imports and declaring the field type rather than using fully qualified names inline, which matches what the others do.

The behaviour should not change. Logging still fires with the same strings, and the callback instance is the same `FrameNumModifyCallback(this)`. I still need to check that `FrameNumModifyCallback` is assignable to `NavigationCallback`. I also need to check that wherever `updateCallback` gets passed still accepts that type, which probably means the request helpers were updated elsewhere. A compile of the module is the main check. Beyond that, I'd confirm the lifecycle log lines still appear and that a frame-number update still reaches the callback.